On the reopen-invoice screen, the parts of the layout that depend on whether the invoice title type is "ENTERPRISE" or "PERSON" don't reliably react to the selected type. They should follow the actual riseType value every time, or users see the wrong fields.

In ActivityReopenInvoiceBindingImpl, the flags riseTypeJavaLangObjectEnterpriseInvoiceModelRiseTypeGet and riseTypeJavaLangObjectPERSONInvoiceModelRiseTypeGet are computed by comparing invoiceModelRiseTypeGet to the literals "ENTERPRISE" and "PERSON" with ==. In Java that compares references, not contents. A riseType string built at runtime, for example parsed from a server response or read from input, is usually a separate object from the interned literal. The comparison then comes out false even when the text matches, and the dependent views stay in the wrong state.

I'll switch both to content equality. I'm calling equals on the literal rather than on invoiceModelRiseTypeGet because the value can be null before the model's riseType is set. Calling it on the literal just yields false for null and avoids a NullPointerException. Nothing else in this block should need to change. A test should set riseType to a freshly built "ENTERPRISE" string (new String) and check that the enterprise flag is true, do the same for "PERSON", and check that null leaves both flags false without throwing.